Bound values in the UI layer come back untyped. Reading a checkbox binding gives an Any that callers must cast, and writing a wrong type only fails at runtime. The checkbox, slider and other bindings should expose a typed value that the compiler checks. Some callers also pass a bitmask of defaulted arguments, and the checkbox binding should accept it.

Today CheckedBinding implements ValueBinding through getValue, which returns Any, and setValue, which takes Any? and casts to Boolean. Only that cast stops a wrong type. The slider bindings follow the same pattern with their Value and Range types. The cause is that ValueBinding has no type parameter. I will make the interface generic with a value property, and each binding will declare its own type: Boolean here, SingleSliderBinding.Value and RangeSliderBinding.Range for the sliders. I prefer this to adding typed helpers next to the Any accessors, because those would leave the unchecked path open. The setter keeps its rule of writing to the button only when the value differs. The existing cast now always succeeds, so it does no harm.

I also add a secondary constructor that takes a defaults mask. When bit 2 is set, it uses View.GONE instead of the given hiddenVisibility, the way ClickSource does, and it ignores other bits. The interface itself and any call sites that cast results still need updating. Tests should check that setting the current state changes nothing, and that the mask with and without bit 2 gives GONE or the passed visibility.